The treadmill detail screen no longer matches the APIs it calls. Its chart setup, map and camera handling, route polyline, date formatting, view binding fields and request callback use short, unclear method and field names that the charting library, the Maps SDK, our date helper, the generated binding and the callback interface do not provide under those names. The fragment should compile again and configure charts, draw the route, position the camera, format the summary date and fill the summary texts and bars as it does today, using the names those libraries and our own classes actually expose.

Right now the fragment reads well at the level of intent, because the comments explain it, but the calls themselves are opaque. On the LineDataSet it calls b1(false), V0(2.0f), K0(false), I0, S0 and U0. On the axes it calls g, l, K and L, on the chart it calls f(1000), and on the GoogleMap it calls c, b and d. The PolylineOptions get t1, g1, h1 and f1, the CameraPosition.Builder gets e, a and d, and the route points are read through fields named e and f. None of these names is clear, and they do not line up with the MPAndroidChart or Maps APIs the imports refer to. Until each one is mapped to a real method, the file will not build.

I work out each mapping from the arguments and the comments. In the chart data set, the boolean before the line width turns circles off, the float is the line width, and the following boolean turns value labels off. After that come setColor, setDrawFilled and setFillColor, which fit the comment about a red line with fill. On the axes, g(false) is setEnabled, l() is removeAllLimitLines, K is setDrawGridLines and L is setDrawLabels. The chart's f(1000) is animateY, and the comment says it runs after the data is set. On the map, c is clear, d in onMapReady is moveCamera, and b after building the route camera is animateCamera. The polyline calls are width, color, geodesic and addAll. The builder calls are zoom, bearing and tilt, and the LatLng fields are latitude and longitude. ContextCompat.d becomes getColor. WorkoutDetailsActivity needs the same chart and camera cleanup, and applying one mapping to both keeps the two screens consistent.

There are some renames in our own code as well. DateUtils2.formatWithPattern is now formatDateWithPattern, the request callback's onNoData is probably onEmpty (I need to check the interface), and two binding fields have changed: subtitleText is now timeText and firstBar is now statusIcon. I still have to confirm in the layout that those ids exist and point to the same views. Otherwise the weight-lifted duration and the distance bar would end up on the wrong widget. Both callback sites increment completedRequests and hide the progress bar once it reaches 2, and that logic stays the same apart from the method name.

I am not going to restructure anything while I do this. A larger refactor, such as pulling the duplicated chart configuration into a shared helper, is tempting. But the aim here is a like-for-like rename that keeps the behaviour identical, and mixing the two would make regressions hard to spot.

A few things deserve care. drawRoute centres on route.get(0), so an empty decoded route would throw. The width listener is never removed, so the bar widths are recomputed on every layout pass. The "Today at" branch compares formatted day strings. The polyline colour stays -16776961, and the camera keeps zoom 20, bearing 90 and tilt 40. I also have to make sure each renamed chart method really is the equivalent one, because getting setDrawValues and setDrawCircles the wrong way round would still compile but change the output.

For verification, the first check is that the project builds. After that, a test should confirm that a summary dated today gives "Today at hh:mm a" and that other dates use "dd MMM 'at' hh:mm a". It should check that the bar widths equal 80% of the row width times each fraction. It should check that the chart ends up with circles and values off, legend and description disabled, and fill enabled only for types other than "heart_rate". Finally, it should confirm that the map is cleared before the route is drawn.